The channel screen's state holders are typed with opaque internal names such as m0.c1_2 and m0.r2_2 instead of the public Compose MutableState and State interfaces. Call sites cast these fields back to the public types, so the intent is hidden. Index state, selection, favorites, reminder and report state should be declared with the public types so the code reads clearly and needs fewer casts.

CategoryScrollSuspendLambda keeps its selected-index state as a field of type m0.c1_2. It takes that type in its constructor and copies it into a local in invokeSuspend, where it calls getValue() and compares the result with categoryState.h(). Only getValue is needed here, and the public MutableState interface already has it, so I can switch the field, the constructor parameter and the local to MutableState and import androidx.compose.runtime.MutableState. The behaviour stays the same. categoryState is still m0.h1_2, and I leave it alone because it is read through h(), which does not belong to MutableState. Whatever it is should get its own look.

The same retyping has to go through the places that build and pass these states. ChannelListBuilder casts favoriteNames, flaggedNames and epgPrograms to MutableState or State when it builds CategoryChannelsContent. Once its fields are typed properly, those casts can go. GameReminderToggle and ReminderPermissionCallback hold c1_2 fields too and must change in step with it, or the constructor signatures will not line up. I still need to check every caller that constructs CategoryScrollSuspendLambda, and confirm the objects it passes really implement MutableState. A test should check that the scroll only runs when the index differs from categoryState.h(), and that a repeat run with the same index does nothing.